Several list items and views convert dp to px for margins through utilcode helper classes with short, unclear names such as f, e, u and u2bf. Some of these are imported from com.blankj.utilcode.utils and others from com.blankj.utilcode.util. I want every call site to use the library's readable size helper from the single util package. That makes the code legible and keeps the dependency consistent.

In this article list item, the count view tvNum gets a left margin of f.dp2px(3). That happens only when at least one of ivHead, ivBadge, ivLevel, tvName or tagLabel is visible; otherwise its margins are zero. The helper f comes from com.blankj.utilcode.utils, a package and class name that say nothing about what it does. Sibling files reach the same conversion through e, u or u2bf, some under utils and some under util. I will switch this file to SizeUtils from com.blankj.utilcode.util and update the comment that names f.dp2px(3). I will also do the same in the other list items and views that use these helpers.

This is a plain rename. The visibility condition, the dp values and the margin positions stay the same. One file still imports a separate helper v from com.blankj.utilcode.utils, so that package probably cannot be dropped from the build yet, and that needs a look. A test should confirm the count's left margin is 0 when all five views are GONE and equals the 3 dp pixel value when any one is visible.